In the add-email dialog, pressing Done on the keyboard notifies the caller that an email was submitted even when the address is invalid. Tapping the confirm button never notifies the caller at all. Both paths should behave the same: the caller is told only once a valid address has actually been sent and the dialog closes.

Right now the listener passed into the AddEmailDialog constructor is only captured by the anonymous keyboard-action callback. Its onDone calls listener.onSubmit() unconditionally, and only after that calls sendEmail(). So the caller hears about a submission before the address is checked. An invalid address fires onSubmit while the dialog stays open with the field error. The confirm button goes through sendEmail() too, but it has no path to the listener, so a valid submission from the button never notifies anyone.

The fix is to notify from one place: inside sendEmail(), in the branch that starts the chooser and calls dismiss(). That branch is only reached for a valid address. To reach the listener there, I store it in a final field in the constructor. onDone then just calls sendEmail(). I also update its comment to say Done submits the same way as the confirm button.

A test should check two things. A valid address triggers onSubmit exactly once whether it comes from Done or from the button. An invalid address triggers it never.